The content-rating query class still runs on our in-house wrapper types for the database handle, the bound statement, the cursor column helper and the query runner. These types duplicate what Room already provides. The DAOs are moving to Room's own database and statement types, and this query has to accept and run against those directly, or it no longer fits the DAO that owns it. Both query kinds must behave exactly as they do today: every matching row as a list, or the single row used by findRating.

Today ContentRatingQuery holds a BoundQuery and reaches into its ContentRatingDao for a LocalDatabase. In either branch of its kind switch it opens a cursor through ActivityScopes.query and resolves the six columns with CursorHelper.getColumnIndexOrThrow: profileId, serverKey, contentId, contentType, stars and updatedAt. Kind 0 builds an ArrayList sized from cursor.getCount() and maps every row into a ContentRating. The default kind reads only the first row, which matches the LIMIT 1 that findRating puts on that query.

What forces the change is the DAO. ContentRatingDao is switching its database field and constructor to RoomDatabase, and it hands its statements to CoroutinesRoom.execute. Once that happens, this.dao.database is a RoomDatabase, and the statements the DAO builds will be RoomSQLiteQuery. So the field, the constructor parameter and the locals here have to change type to match. The sibling query classes for favorites and profiles are getting the same treatment, so doing this one in step keeps the data layer uniform.

I could keep the wrapper names and adapt them to the Room types underneath, but that keeps a layer nobody needs. Room's own helpers already cover what the wrappers did. I'll call DBUtil.query directly with the database and statement, pass false so the cursor is not copied, and pass null for the cancellation signal. CursorUtil.getColumnIndexOrThrow replaces the column lookup one for one. I'm leaving everything else alone: the kind switch, the by-name column lookup, and the row mapping. The wrapper took only two arguments, so it still needs a look whether it had a different copy or cancellation default. If it did, passing false and null here is a behaviour change I should confirm is harmless for these short reads.

The edge cases I need to keep are the existing ones. A missing column still throws before any row is read, because the index lookups all happen up front. A query with no matches still returns an empty list from kind 0, never null. The default kind still looks only at the first row. Whatever it returns today when moveToFirst fails should stay the same. The cursor handling around the try block stays as it is.

Beyond this class, the constructor signature changes, so every place that builds a ContentRatingQuery has to pass a RoomSQLiteQuery. That is probably just the DAO's own methods. ChannelQuery2 with FavoriteDao, and ProfileQuery with ProfileDao, follow the same pattern. I also need to search for any remaining imports of app.invalidation, cursors or persistence.ActivityScopes, so that the old types are not left half-used somewhere else. The DAO's findRating now declares its continuation as Continuation<? super ContentRating>. That should line up with what the default kind returns.

A test should run both kinds against a real in-memory Room database. For kind 0 it should check that every inserted rating comes back with all six fields intact, and that a non-matching filter gives an empty list. For the default kind it should check that findRating binds profileId, serverKey, contentId and contentType in that order, even though the method's parameters arrive in a different order. It should also check that a lookup with no match behaves as it did before. A query that leaves out one of the six columns should still throw.